NetworkAccessService builds its intent action and extra keys from the package name typed out as a literal string. Other services repeat that same literal. If the package prefix changes in one place, the keys drift apart and intents stop matching. The prefix should be defined once, centrally.

Right now NetworkAccessService sets ACTION_EXECUTE_COMMAND, EXTRA_COMMAND and EXTRA_RESULT_RECEIVER as the literal "com.privaza" joined to a suffix. BaseAudioService does the same thing for its action and sync keys. Having one prefix copied across files is fragile. I am already tidying BaseAudioService to use the application's PACKAGE constant, and that constant probably also suits the other services, so I will point this service at the same source. That way every broadcast and intent key shares one definition. I prefer reusing the application-level constant over giving this service its own local prefix, because a local copy would just move the duplication somewhere else.

The actual string values must stay identical to today's, or senders and receivers that still use the old literal will stop matching. So I need to check that PrivaZaApplication.PACKAGE really equals "com.privaza". Any manifest intent-filter that hardcodes the action name probably still needs a look too. A test should assert that the three keys resolve to the same strings as before.